The translate screen's microphone button sets its two icon states using raw integer resource IDs instead of named drawable references. These numbers carry no meaning for anyone reading the code. They also break silently whenever resource IDs are regenerated, so the mic could end up showing the wrong image or crash. The mic icon should refer to its clicked and unclicked drawables by name, so the behaviour stays correct across builds and the code is readable.

In ActionClickListener, the branch that handles the TranslateFragment mic sets binding.micIcon to 2131232064 before building the RECOGNIZE_SPEECH intent. After startActivityForResult with request code 200 succeeds, it switches to 2131232065. If ActivityNotFoundException is thrown, the toast appears and the icon keeps the first image. These literals are generated R values. They are only valid for one particular build of the resource table, and adding or removing any resource can shift them. The correct drawables are probably mic_click for the first state and mic_unclick for the second. I need to confirm both names exist in res/drawable and match the images the mic currently shows. I also need to import the app's R class, because this file doesn't import it yet.

I'll keep the flow exactly as it is. The order of the two calls and the failure path that leaves the first icon in place both stay the same, and only the resource references change. The same hard-coded-ID problem appears elsewhere, for example in ClickHandler's border icon, which uses 2131232245 and 2131230897. Those sites get the same treatment, and I'll search for other seven- or ten-digit setImageResource arguments. A useful test clicks the mic with no speech recognizer installed and checks that the icon is mic_click. With a recognizer present, it checks that the icon is mic_unclick.